Many parameter names in the data layer and screen interfaces do not say what the values are, and some contradict each other. The worst case is sign-up: the data manager names its arguments name, email, password, but the API expects name, password, email, so a caller who follows the names could send the email as the password. The user-farts lookup calls its user id a quotes version, and the fart-status update uses different names in the interface and the implementation. Names should match real meanings and agree everywhere, with no change in behaviour.

Right now `DataManager.signUp(name, email, password)` forwards its arguments by position to `ApiManager.signUp`, which takes name, password, email. The value called email lands in the password slot. The ApiManager comment even warns to match by position with care. `getUserFarts` calls its first argument `fartQuotesVersion` and carries a comment about a quotes version, yet the interface calls it `userId` and it goes straight to `apiManager.getUserFarts`. `updateFartStatus` is `(id, fartAudioName, fartOnline)` in the implementation and `(fartId, fartValue, numberOfFarts)` in the interface. Both pass through to the DAO by position, so neither set of names tells you which value is the availability flag, the file name or the fart id. `saveUserFart` calls the fourth argument `fartDynamicLinkUrl`, but it is the image file being uploaded.

I am renaming and reordering the parameters rather than reordering the values passed on, because the forwarding is already positionally correct. Only the names lie. So signUp becomes `(name, password, email)` in both IDataManager and DataManager, and the ApiManager comment can simply say the two agree. updateFartStatus becomes `(isAvailable, fileName, fartId)` in both places, following the order the DAO call already uses, though I still need to check that against the DAO. Alongside this I am fixing similar misleading names in the external-link and visualizer views, the presenter, the recorder host callback and FileUtils, and dropping the unused Calendar there. I am also correcting `getFartQuotes(version)` to `page`.

The real risk is the callers. Anything calling `signUp` or `updateFartStatus` with arguments in the old named order has to be checked and fixed if needed, because nothing would stop a swapped String pair at compile time. A test should pin down that signUp sends name, password and email to the API client in that order. It should also check that updateFartStatus hands isAvailable, fileName and fartId to the DAO unchanged.